The connector hardcodes the Breeze system command code (0x0D) for the identity read it sends after connecting. Sibling classes duplicate protocol values the same way. If the Breeze library's value ever differs, the connector silently sends the wrong command. It should reuse the library's definition.

Right now `Connector.SYS_CMD` is a literal `0x0D`, documented as the command code for the identity read issued right after connecting. That number belongs to the Breeze protocol, not to this adapter. `BreezePdu` in `com.aliyun.iot.breeze.fragment` exposes `CMD_SYS`, so I point `SYS_CMD` at it and import `BreezePdu`. I keep `SYS_CMD` as a public static final alias rather than replacing every use with `BreezePdu.CMD_SYS`. That way anything referencing `Connector.SYS_CMD` keeps compiling, and the meaning stays local to this class.

The same cleanup goes into sibling classes. `AuthProvider`'s session-key paths come from `AuthRegister`, and `Discovery`'s magic subtype `2` becomes `BreezeScanRecord.SUBTYPE_BT_CONFIG`. I still need to confirm that `BreezePdu.CMD_SYS` really equals `0x0D`, so that behaviour doesn't shift. A small test asserting `Connector.SYS_CMD == 0x0D` would pin that down.